The saved device record should hold only the device's name, address, version, cid, did, bind flag and bind state. Today the device_info table, and the code that saves and loads the bound bracelet, also carry a nickname column. That column is probably missing from some existing databases, which would break both reads and writes of the bound device. Saving and loading the bound device must work on both new and existing databases, and the current behaviour for the seven core fields must not change.

Right now onCreate builds device_info with a trailing nickname TEXT column. The save method puts item.getNickname() into the ContentValues before insertWithOnConflict with CONFLICT_REPLACE. getBleDeviceInfo selects eight columns and calls setNickname from index 7. So every save and every load names nickname. I think some databases were created without that column, and the schema-upgrade path probably never adds it, though I still need to check onUpgrade. On such a database, both the insert and the SELECT would fail on an unknown column. Dropping nickname from the device table is simpler than writing a migration for a value the device table doesn't need to keep.

I'm taking nickname out of the CREATE statement, out of the ContentValues, and out of both the SELECT list and the cursor reads. The column indices 0 through 6 and the empty-item return when moveToFirst fails stay as they are. I'm leaving the database version alone. A database that already has the nickname column stays compatible, because the insert doesn't name it and the SELECT doesn't ask for it. After a replace it just holds NULL.

BleDeviceItem probably still has getNickname and setNickname. After this, anything that loads the device through getBleDeviceInfo will see the item's default nickname, so I need to check callers that display or depend on it. A test should save an item and read it back on a fresh database, asserting all seven fields round-trip. A second test should do the same on a table that still has the nickname column, to confirm both paths keep working.